The note publishing screen still uses the old, confusing names for the delete confirmation dialog's parameters and the screen mode's create flag. Those have been renamed elsewhere, so this screen no longer builds. It needs to follow the new names while keeping its current behaviour.

In onCreate the activity copies the "create" intent extra into isCreate and then into mode.create. The delete confirmation dialog currently gets its strings through mTitleResId, mCancelContent and mConfirmContent, and its callbacks through onCancel and onEnterText. Those names misdescribe what they carry. mCancelContent holds R.string.dialog_delete_content, which is the dialog's content text, not a cancel label. onCancel is the button that only closes the dialog, while onEnterText performs the delete. The mode flag and the dialog's parameters are being renamed, so this caller has to move to mode.isCreate, and to titleId, contentId, startId, onStartClick and onEndClick.

Only the names change here. The values and lambdas stay exactly as they are. The dismissing lambda goes to onStartClick, and the delete lambda, which sets isDel before delete() so the save in onDestroy sees it, goes to onEndClick. A careless remap could easily swap these two. Other callers of the dialog and any other readers of the mode flag probably need the same update, and I still need to check for them. A UI test should confirm that the dialog's start button only closes it and that the end button still deletes the note.